The search history on the shop search screen goes stale. After I search for a keyword, or delete a history entry, the list does not match the stored records, and deleted items can come back. Also, when a request fails with a message (codes 102, 1022, or 202 when login is required), the loading dialog stays on screen. History should stay in sync, and the dialog should close on those errors.

The history UI works from two lists. `tempList` probably mirrors the database, and `searchRecordsList` is what the adapter shows, rebuilt by `reversedList()`. When a search is submitted, `recordsDao.addRecords(keyword)` writes to the database, but `tempList` is not refreshed before `reversedList()` runs. So the new keyword probably never appears, or appears only later. On delete, the entry is removed from the DAO and from `searchRecordsList` but not from `tempList`, so the next rebuild brings it back. The simplest fix is to reload `tempList` from `recordsDao.getRecordsList()` right after adding. On delete, I remove the same object from `tempList` before it is removed from `searchRecordsList` by index. I keep the DAO as the source of truth and don't rework the two-list setup. One thing to check is whether `reversedList()` clears `searchRecordsList` before refilling it, because that affects duplicates.

In the response handler, cases 102, 202 and 1022 show a toast, and 202 also starts `LoginActivity`, but none of them dismiss `mDialog`. I close it with `DialogUtil.closeDialog(mDialog)` behind a null check, since the dialog may never have been created. A test should check three things: a new search appears at the top of the history, a deleted entry stays gone after another search, and the dialog is dismissed on each of the three error codes.